The wallet screen still reaches library code through cryptic member names. It calls `b_2.t` to decide whether the expiry date counts as present. It wires pull-to-refresh by assigning a bare field `W` on the refresh layout. It also imports `DensityUtils` from a package (`util`) that no longer matches where the shared density helper now lives. Other screens are moving to the libraries' real public API names and the shared `display.DensityUtils`. The wallet screen should follow, with no change in behaviour, so it builds against the same APIs and is readable by anyone who knows those libraries.

Right now `WalletAc` shows the expiry line only when `b_2.t(staticInfoDTO.getExpiredTime())` is true and the value is not the literal text "null". It hides the line when the dto is null. It wires pull-to-refresh with `Root.sm.W = refreshLayout -> refreshCurrentItem(false)`, and wires load-more through `Root.sm.B(new LoadMoreHandler(24, this))`. The sibling screens — the fund list and the shop home fragment — are switching the same patterns to `ObjectUtils.isNotEmpty`, `setOnRefreshListener`, and `setOnLoadMoreListener`. The fund list is also moving to the `display.DensityUtils` import. If the wallet screen keeps the old names, it probably stops compiling once the old `b_2` and `util.DensityUtils` references go away.

I'll replace the `b_2.t` check with the fully qualified `com.blankj.utilcode.util.ObjectUtils.isNotEmpty`, drop the `b_2` import, and update the javadoc to match. Pull-to-refresh moves to `setOnRefreshListener` with the same lambda, so it still passes false for loading. I'll leave the `B(...)` load-more call as it is for now. The fund list maps `B` to `setOnLoadMoreListener`, so it could be renamed later, but it isn't required here. The other import fix is pointing `DensityUtils` at `display`. The `dpToPx` calls stay, though I still need to confirm that the `display` class exposes `dpToPx` and not only the `dp2px` the fund list uses.

Edge cases: an empty string and null should still hide the expiry line, and "null" text still hides it through the explicit equals check. A test should pin three cases: a valid date shows "<date>过期", while empty, "null" and a null dto all hide the layout. It should also check that a pull-to-refresh calls `refreshCurrentItem(false)`.